The speed-test result screen reads the download and upload chart points through untyped lists and explicit casts to ChartPoint. The point lists should carry their element type, so the chart-building code reads coordinates without casts and the compiler can check the element types.

Right now, when the result screen builds downEntries and upEntries, it loops over speedTestRes.getDownPoints() and getUpPoints(). It casts each element to ChartPoint before calling getX() and getY(), and copies those values into a new Entry. The casts are there because the getters probably return a raw or loosely typed list. That hides the element type, and a wrong element would only show up as a ClassCastException at runtime. The clean fix is to give those getters, and the fields behind them, a ChartPoint element type on the result model. This screen then calls getX() and getY() directly. Keeping the casts and only adding a comment would leave the weak typing in place.

The model class and anything that fills these lists still need a look so they match the typed signature. That includes any parsing or deserialization, which has to keep producing ChartPoint instances. The loops, their bounds and the Entry mapping do not change. A test should check that the down and up entries keep the same x and y values as the source points, including when a list is empty.